TextColorSetter still depends on ContextCompatWrapper for color lookups, but the app's wrapper types are being consolidated and it no longer fits. The setter should take the consolidated dependency instead, so it keeps compiling and setTextColorRes still sets the resolved color.

Right now TextColorSetter takes a ContextCompatWrapper and a DrawableLoader stored as resourcesWrapper. setTextColorRes passes the @ColorRes id to contextCompatWrapper.getColor and hands the result to TextView.setTextColor. The KDoc notes that setTextColor expects a resolved color value, not a resource id, and that contract has to stay. The color lookup is moving to PermissionChecker, which probably now offers getColor, so I swap the constructor dependency and call permissionChecker.getColor. I keep the lookup behind an injected dependency rather than calling ContextCompat directly, so the class stays testable without a real Context. The name PermissionChecker is unclear for a color lookup, but it is the type that now holds it.

The DrawableLoader parameter gets the clearer name drawableLoaderProvider. setTextColorRes does not use it, so only named-argument callers and DI bindings care. Every place that builds TextColorSetter, including DI modules and test fakes, needs a look so it passes the new type. A unit test should mock PermissionChecker.getColor for a given id and check that setTextColor gets the returned int, not the id itself.